The WordDefinitionResponse serializer gets its composite reader and writer by calling an unclear single-letter `a` method on the Decoder and Encoder. That is not the standard entry point. Serialization of this DTO should open its structure the same way the other network DTOs do now, so it behaves consistently.

Right now `deserialize` gets its `a_2` input from `decoder.a(serialDescriptor)`, and `serialize` gets its `u_2` output from `encoder.a(serialDescriptor)`. The other DTO serializers (UserResponse, UserWordResponse, OAuthRequest, StatsDay, UserWordWithDefinitionResponse) now call `beginStructure(descriptor)`, and they wrap its result in `new a_2(...)` or `new u_2(...)`. They do this because `beginStructure` returns the library's composite interface, not these helper types. It is unclear what the `a` method resolves to. Leaving this file on it would make it the one inconsistent serializer, and it may not compile against the real Decoder/Encoder API.

So I'll make the same two-line change here. I'll call `beginStructure` and wrap the result in the `a_2`/`u_2` constructor. The subsequent element calls like `output.v(serialDescriptor, 0, value.id)` stay as they are. I still need to check that `a_2` and `u_2` have constructors that take the composite decoder and encoder. This file uses `i_2.f` for its null checks, and that probably needs the same look the other files got. A round-trip test should pin down that encoding and then decoding a WordDefinitionResponse keeps id, wordText, sourceLanguage and exampleSentences.